The marketplace test suite covers the happy paths but leaves three behaviours unchecked. First, a product with an empty images list should still appear in the trending recommendations. Second, unticking the out-of-stock filter should bring back products that were hidden while it was on. Third, pressing buy-now when the product's stock has dropped to zero should show "Order failed, please try again" and keep the cart screen open, and a retry should succeed once stock returns. Without these checks, regressions in image handling, filter reversal and checkout failure could ship unnoticed.

The existing market test seeds a seller with three products. It opens the market and checks the new, popular and trending rows. It then opens the Sporting Goods category, ticks the out-of-stock checkbox in the filter dialog, and waits until "Old Bat" drops out of the list. Later, in the cart flow, it confirms an address and presses buy-now on the CartScreenActivity, expecting an order for the bat to appear in the store. Each of these steps only covers the forward direction.

For the image case, I add a fourth product, "Plain Cap", whose record gets an explicit empty "images" array through Backend.store().byId. I then require it to show up in rec_trending_product. An adapter that reads the first image without a guard would probably crash or skip the row, so asserting the row exists pins that down. Merchandise already has "Team Jersey", so the cap sits alongside it and the existing assertions on the other rows are unaffected.

For the filter, the checkbox handler may only filter in one direction. After the existing wait, I reopen the dialog via iv_filter, untick ck_outofstock, and assert that "Old Bat" returns to rec_porductlist. The row helper appears to do the waiting or assertion itself, as it does elsewhere. Reopening the dialog matters because the test reaches the dialog through ShadowDialog.getLatestDialog.

For checkout failure, I set the bat's stock to 0 directly in the store before pressing card_buynow. I then idle until ShadowToast reports "Order failed, please try again" and assert the activity is not finishing, so the user can retry. Afterwards I restore stock to 3 so the existing successful-order path runs unchanged. That path still finds the order by productId, so the failed attempt must not leave an order behind, or the later lookup could pick it up. The test depends on the toast text exactly matching the app's string, which I still need to confirm in the activity. Only the ShadowToast import is new; everything else reuses existing helpers.